Ambient light effectors in a light configuration affect every system's particles, but today they never join the shared pool that makes this happen. When an effector is dropped on reload, or the configuration is disabled or disposed, it is also never taken back out. Ambient lights should register when they are created and unregister cleanly whenever they go away.

When the configuration rebuilds its lights, each effector either reuses an existing LightingState via updateLight(0) or gets a new one. The result goes into `kept`, and `kept` replaces `this.lights` outright. Nothing puts a new ambient state, where model.ambient == 1, into Engine2.pool, so it cannot reach other systems' particles. The states that drop out of the list are never unlinked either. The two teardown paths also clear `lights` without unlinking anything. I probably only need to register at creation: a reused state was already pooled when it was first made. I put it in with the state itself as the key and colorA as the value.

To work out which states are stale, I take `kept` away from the old list and unlink whatever is left before I swap in the new list. I write a small helper that unlinks every light in the list and call it from the rebuild and from both clearing paths, so there is one place to change. It calls unlink(0) on every light, ambient or not. I still need to check that unlink is harmless on a non-ambient state that was never pooled. A test should pin down three things. A reload that drops an ambient effector removes it from the pool. A reused ambient state stays pooled. Disabling or disposing the configuration empties its entries from the pool.